The indicator settings screen saves its parameter JSON through MMKV calls with a single-letter name, `m`, where it is unclear what they do. It should persist and reset settings through MMKV's readable, named API. That way the code stays clear and consistent with how other storage access in the app reads.

In the click handler, the confirm case serializes `indicatorParametes` with `GsonHolder.gson` after `GsonHolder.init()`. It stores the JSON under `indicatorSetting.indexName` via `((MMKV) dispatcher.storage).m(...)` and then finishes. The reset case does the same with the default parameters from `type.getParameters()` under `indexName`. The name `m` says nothing about its meaning. Other places that write a string key and value to MMKV are moving to `encode`, and reads are moving to `decodeString`, `decodeBool` and `decodeLong`. So I call `encode(key, json)` here to match.

I keep the argument order unchanged, key then string value, since `encode(String, String)` takes that order. This is unlike the int calls elsewhere, whose arguments get reordered. The keys and the JSON format stay as they are, so data already saved still reads back. Nothing else in this file needs to change. A test should save and reset an indicator, then check that the stored JSON under `indexName` matches the serialized parameters.